The verification fragment carries casts that no longer do anything. The app key lookup casts the service returned by ServiceFactory.getService to StorageService, and the registration callback casts result.returnValue to OceanRegisterResult twice. These casts and the import kept only for them add noise and hide the real types. Remove them so the code is easier to read, with no change in behaviour.

In onCreate, mAppKey comes from ServiceFactory.getService(StorageService.class), wrapped in an explicit StorageService cast. Because the class literal is passed in, getService probably already returns the requested type, so the cast adds nothing. The registration success path is similar. When result and result.returnValue are both non-null, it puts registerToken and sdkSessionId into the intent, casting returnValue to OceanRegisterResult each time. I expect the declared type of returnValue to already be OceanRegisterResult through the response's generic parameter, but I'll confirm that against the response type before dropping the casts. Once those two casts go, nothing else in this file uses the OceanRegisterResult import, so it goes too.

I'm choosing plain field access over pulling returnValue into a typed local variable. The null guard already makes the intent follows clear, and a local would only add a line. The null checks stay as they are. registerToken and sessionId are still added only when returnValue is present, and actionType still needs only a non-null result. The main check is that the file compiles without unchecked warnings. A test of the success path should show the intent still carries registerToken, sessionId and actionType with the same values as before, and still leaves out the first two when returnValue is null.